Code in the activation screen, and in the channel guide, live TV and EPG screens, uses types and helpers with opaque short names, such as c57 for the view model result and j92 for state creation. This makes the composables hard to read and review. The wanted outcome is that these references use meaningful names across all screens, with behavior unchanged.

In ActivationScreens, the view model lookup stores the result of u07.p as a c57 and then casts it to ActivationViewModel. UI state is collected through j92.A, and the remembered hasUserEngaged flag is created through j92.Z(Boolean.FALSE, ua4.y). These names say nothing about their role. The same patterns appear in the channel guide, live TV and EPG screens, so this is a coordinated rename across the project, and I should update every call site at once so nothing still points at the old names. I plan to refer to c57 as ViewModel and to j92 as StateFactory. Other short names, such as g54, ue2 and r21, stay as they are for now.

Each edit here only changes a declared type or a class qualifier. The cast to ActivationViewModel, the remember-once logic around composer.N() and composer.g0, and the comment explaining why hasUserEngaged must stay the remembered instance all keep their behavior. Comments elsewhere that mention j92 should be reworded to match. A test should pin down that the activation screen still reads its state and that hasUserEngaged starts false and survives recomposition. Mostly, the project just needs to compile cleanly with no leftover references to the old names.